The firmware-checksum tool has two gaps. If a listed firmware package is deleted or moved before the user taps it, the progress dialog that appears on the tap never goes away, so the screen stays blocked. Also, when the external storage folder cannot be listed at all, for example because it does not exist, the screen should tell the user there is no firmware, just as it does for an empty folder. Both cases should end cleanly, without hanging or crashing.

Tapping a row in CalFirewareActivity shows a progress dialog and hashes the package with Md5Utils.md5OfFile. The result is copied to the clipboard, which the existing test checks for the larger package. Probably the dialog is closed only on the success path. If the file is gone, the hash comes back empty or throws, and nothing dismisses the dialog. The folder scan probably uses File.listFiles on AppConfig.externalStoragePath. That call returns null for a missing directory, and the code likely iterates over the result without checking for null, so it never reaches the "no firmware" AlertDialog.

Checking that the file exists before hashing is not enough, because the file can disappear while the hash is running. I want the wait to end on every outcome, success or failure, so the dialog is dismissed wherever the work finishes rather than only after a good result. For the scan, a null listing should count as an empty one, so the existing path to the no-firmware dialog covers it. I'll check whether any other caller in the activity reads the directory listing and needs the same guard.

In the tests, I keep a handle on one.zip, delete it after the clipboard assertion, and tap the second row, which I expect to be that package. Then I wait until the latest dialog, the progress one, is no longer showing. The existing cleanup loop still lists the top folder, which is fine because it remains. In the no-firmware test, after the first dialog closes the screen, I delete the now-empty storage folder and open the tool again. I then wait for a new AlertDialog that is not the earlier one, so the first dialog cannot satisfy the check by mistake.